When a YubiKey connection is opened over NFC or USB and handed to the caller's callback, an IOException thrown later (from the callback itself or while closing the connection) causes the callback to be invoked a second time with a failure. Callers should get exactly one result per request, and errors that occur after a successful delivery should not be reported as a failed open.

In MultiActionRunnable, the NFC and USB branches open a connection, wrap it in use, and invoke the callback with Result.success. The whole block sits in a try that catches IOException and invokes the callback with Result.failure. Because use also closes the connection when the callback returns, an IOException from the callback body or from close lands in that same catch, and the callback receives a second, contradictory result. In the NFC branch, the generic Exception catch does the same thing, wrapping any exception in an IOException failure, including ones the caller's own code throws.

I want to track whether success has already been delivered. I will set a local delivered flag just before invoking the callback inside use. The IOException handlers then report failure only when nothing has been delivered yet. In the NFC Exception handler, if delivery already happened, I rethrow instead of converting, so the caller's own exceptions are not turned into an open failure. Moving the callback out of use would change when the connection closes, so a flag is less intrusive. An IOException after delivery is now swallowed in both branches. A test should have the callback throw an IOException, or make close fail, and check that the callback runs exactly once. It should also check that a failure in openConnection still produces a single failure result.